Several methods in GameStage pass values through single-use locals before casting them to int or storing them in script objects. Examples are the x2/y2 and x2d/y2d doubles in the two rotation helpers, and the float temporaries that hold matrix translation, scale and transformed vector components. These copies add nothing and make short numeric code harder to read. The wanted outcome is simpler code that computes the same values directly where they are used. Every result handed back to scripts must stay exactly the same, bit for bit, including how values are truncated.

Today the two rotation helpers copy x and y into doubles before computing cos*x − sin*y and sin*x + cos*y, then truncate each result to int. One helper takes its angle in units scaled by 0.00390625 and then converts to radians. The other passes the angle straight to Math.sin and Math.cos. Elsewhere, the model-matrix getter stores m03, m23 and 100·scale.y in float locals and then casts each to int. The segment helper does the same for startVector and endVector x and z after model.transform.

None of these temporaries changes the value. Java's binary numeric promotion already widens x and y to double when they are multiplied by a double sin or cos. If they are ints, as they probably are, that widening is exact, so dropping the explicit copy gives the same double and the same truncation. A float local that is then cast to int is the same as casting the float field directly. I am not introducing helpers or reshaping these methods. The aim is only to remove noise, and the same kind of cleanup is going into other classes too, such as dropping redundant casts and temporaries in MemoryCache, Mesh, Ray and Widget.

The one detail to get right is grouping. In the scale case, the cast must apply to the whole product, so it has to be written as (int)(100.0F * scale.y), not (int) 100.0F * scale.y, which would cast only the constant. The rotation expressions keep their parentheses so the int cast still applies after the subtraction or addition. I also keep the operand order the same in each helper; the second helper computes cos*y + sin*x. Floating-point results should then match exactly.

A test should pin down the values that reach scripts. With angle 0, the rotation helpers should return x and y unchanged. With a quarter turn, they should return the expected swapped and negated values after truncation. The matrix getter should truncate a translation such as 12.7 to 12, and a scale of 1.5 to 150. The segment output should likewise report the transformed endpoints truncated to int.